On the App feedback screen (reached from Help), the star rating a user picks is not reliably kept. A rating of 2.6 should be stored as 3 in app preferences, and the screen should show the matching label, "Average". Without that, the user's feedback is lost or mislabelled.

The only change is a new test in ProfileTest. Whatever the feedback screen does today with a rating change, nothing checks it. The test starts logged in, taps "Help" and then "App feedback", finds the first RatingBar on screen, and fires its onRatingBarChangeListener with 2.6f and fromUser set to true. A fractional value matters because it makes the conversion explicit. The expectation is that 2.6 is rounded to 3, not cut down to 2, before it is saved and read back through AppPreferences.getCurrentAppRating.

I drive the listener directly, not a simulated touch, so the value is exact. I call app.settle() afterwards because the save and the label update may happen asynchronously. The test pins down two things: the stored integer is 3, and the label "Average" is visible. That label for 3 is an assumption I still need to check against the screen's own mapping. If the screen truncates today, the production code needs a fix as well.